Pressing back or the home-as-up arrow in the web view screen opens a new Subcourses screen on top of the one already there, and Subcourses does the same with Courses. The back stack keeps growing with duplicate screens. Navigating back should return to the existing screen below.

Today `onOptionsItemSelected` and `onBackPressed` in WebActivity both build an explicit Intent for Subcourses with the `pos` and `url` extras and call `startActivity`. `onBackPressed` then calls `super.onBackPressed()`. With no launch flags, that start probably pushes a fresh Subcourses on top of the one that launched this screen. Each round trip leaves another copy behind, so repeated back presses cycle through stale duplicates. Subcourses has the same pattern toward Courses.

I'll keep the explicit intent and its extras, and add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. That way an existing Subcourses below is brought forward and this screen is cleared. SINGLE_TOP matters because with CLEAR_TOP alone the target is recreated. A new Subcourses with the stored `pos` opens only when none is in the task. Just calling `finish()` would break that fallback. I'll apply the same change in Subcourses. The tests should assert that the started intent still targets the right class, still carries `pos`, and has CLEAR_TOP set, for both the back and home paths.